The Compass menu has several faults. Tapping an entry that has no children crashes the screen. Pages open over plain http. If the sitemap fails to load, the user sees a partial or empty menu with no explanation. Entries from one sitemap section can show up under a later section. The top-level menu lists "Job Aid/Tools" and keeps listing entries after it, although the submenu hides it and stops there. The menu list is also changed off the UI thread while an adapter still displays it. All of this should be fixed so the menu is reliable and consistent.

In the click handler, the matching entry's first child is read with `getChildren().get(0)` on the assumption that every entry has at least one child. An empty category in the sitemap breaks that assumption, and the index lookup then throws on the UI thread. I want a childless entry to be entered like a folder. Using an empty string as `data` does this: it fails the page-extension checks and falls through to the entering path, so the branch logic stays as it is. The same handler builds `startingUrl` with an http prefix. I am switching it to https so pages load over the same scheme the other fragments use for the sitemap.

The loader opens the connection with `setDoOutput(true)` even though it does a GET. On `HttpURLConnection` that flag probably turns the request into a POST, so I am replacing it with `setDoInput(true)`. The connection is also never closed. I am wrapping the stream read and parse in a try/finally that calls `disconnect()`. I am keeping `doc` declared outside that block so the normalize and tree-walking code after it stays as it is.

The tree-building loops keep `tempNode`, `tempNode2` and so on as running "last node at this level" slots, and they never reset them. When a new node is created at one level, the slot below it still holds a node from the previous entry, so the attach blocks further down can hang an old child under the new parent. That is how entries leak from one section into another. I considered restructuring the loops so the state is scoped, but the existing comment says the attach blocks rely on seeing the same node again within a level. So the smallest correct fix is to null the next-deeper slot whenever a level gets a new node. Each new `tempNode` clears `tempNode2`, each new `tempNode2` clears `tempNode3`, and so on down to `tempNode5`.

Failures are currently printed and swallowed, and the partial tree is shown as if nothing went wrong. I will keep that behaviour of showing what was built, record `e.toString()` in a local, and return it from `doInBackground` instead of null. `onPostExecute` already receives that string under the misleading name `file_url`. I am renaming it to `failure` and showing a long Toast, "Unable to load the menu.", when it is non-null. The other fragments get the same treatment, so the message text should match theirs.

Both tasks also call `moduleList.clear()` or add to it from the background thread. Meanwhile the current adapter is still bound to that list, so the ListView can see the list change without a notify. Since `onPostExecute` always creates a fresh adapter over `moduleList`, I only need to assign a new `ArrayList` in the background. The displayed list then stays untouched until the adapter is swapped. For consistency, the top-level filter should treat "Job Aid/Tools" like "Job Aid": exclude it from the menu and set `endTechnologies` when it is reached. I will update the submenu task's comment accordingly, since the two tasks no longer differ there.

Tests should cover these cases. Tapping a childless entry enters it without crashing. A single-child page entry opens an https URL. A sitemap where a later section lacks deeper levels does not inherit children from the earlier one. A failed fetch still shows the partial menu and raises the Toast. At the top level, "Job Aid/Tools" is hidden and nothing after it is listed.